Every ten seconds the heartbeat loop takes its start time from the status label, measures elapsed time through the survival repository, and then clears tier state. It should instead report against the start time of the current tier scheme and reload that scheme at the elapsed point, not wipe it.

Right now `OracleHeartbeatLoop` waits 10000 ms, then reads `startedAt` from `owner.mutableStatusLabel`. It computes elapsed time with `survivalRepository.elapsedMillis` and passes the result to `tierRepository.clearState`. So each tick resets tier state, and it does so from a timestamp owned by a UI label, not by the tier data. I want the loop to stay inside the tier and forecast domain. The start time should come from `tierRepository.scheme.value.startedAt`. Elapsed time should come from `forecastModeRepository.creditSince(startedAt, now)`. The call should be `tierRepository.loadSchemeAt(elapsed)`. Changing only the read or only the call would leave the two sources out of step, so I change all three together.

The guards stay as they are. A null start time goes back to waiting, a negative elapsed value is skipped, and only a failure message beginning with "HTTP 4" ends the loop. Other errors are retried, and cancellation is still handled apart from them. The owner probably needs to expose `forecastModeRepository`, and `scheme` and `loadSchemeAt` need checking in the repository. Tests should pin down four things: the loop calls `loadSchemeAt` with the value from `creditSince`, it skips when the start time is null or elapsed is negative, it stops on a 4xx, and it keeps going on other errors.